In StringInterner, the resize logic and the Entry constructor use cryptic names (N, newTab, e, nv, hc, n), so the rehashing is hard to follow and review. Give them descriptive names that say what each value is. This is a readability-only cleanup: interning and resizing behaviour must stay exactly the same.

In resize() the current code computes N as (mask << 1) + 1. N is really the new mask, and the array size is that plus one. It allocates newTab and walks each old chain with a temporary e that holds the next node before p is relinked. Each entry is placed at p.hash & N, using its stored hash, and pushed onto the front of its new bucket. The names hide all of this. N reads like a count rather than a mask. e tells nothing about what it holds, and the comment ("N = 63") refers to the opaque name. I'm renaming N to newMask, newTab to newBuckets and e to next, and updating the comment to match. The Entry constructor's nv, hc and n become value, hash and next, matching the fields they set, so the this. prefix now disambiguates them.

I keep the logic unchanged. That includes the front-insertion order, which reverses chain order within a bucket, and the final assignments to buckets and mask. Only local and parameter names change, so callers and the Entry fields are untouched. No new test is strictly needed. If one exists, it should check that interned strings still resolve to the same instance after several resizes.